The Robolectric tests that open the SDK's registration page now have to act as a user who allows the storage read permission. They currently step over the permission request. The test that checks an offered update is downloaded, checked and installed also needs its APK served as plain bytes, in the same way as the other fixture files. Without these fixes the left-menu and signed-in flows are not exercised the way real users go through them.

Today `SignedIn.host` builds the `I8SdkActivity` and then consumes the activity it starts for a result, which is probably the storage permission prompt, before clearing the rest. The registration test in `LeftMenuFragmentTest` builds the same page straight from the register intent and does not set up the permission at all. I want both paths to grant `android.permission.READ_EXTERNAL_STORAGE` through the application shadow before `setup()`. That way the page sees the permission as already allowed and likely never raises the request. Once the prompt is gone, popping that extra started activity in `host` no longer fits, so I only clear the earlier starts. I grant at the application level, not per activity, because the permission has to be in place before the activity is built.

The update test currently calls `server.publishPackage` with a string. I switch it to `publishFile` with the UTF-8 bytes of the same text. The digest passed to `publishUpdate` is still computed from `apk`, and it probably has to match what gets downloaded. The tests should pin down that the registration page fills in and submits normally with the permission granted, and that the downloaded package passes the checksum check.